The shadow setup in ToolLayout and the addVisibleView helper are hard to read. Exception variables are numbered e2 through e6, the second reflected method is called method2, and the excluded-view parameter of addVisibleView is called view2, which hides its meaning: a view that must never get a slide animator. Give these locals and parameters clear names so the code says what it means. Behaviour must not change: the same logging, the same reflective calls and the same filtering.

Today the shadow setup makes two reflective calls on ViewEx. The first is setShadowClip. The second looks up setShadowStyle into method2 and, if it is non-null, invokes it with this, 2, -1 and 1. Each try block catches NoSuchMethodException, IllegalAccessException and InvocationTargetException under the names e through e6 and logs a fixed message. None of those exception variables is ever read. The numbering tells a reader nothing, and it hints that the blocks share state when they do not. addVisibleView takes view and view2, and only the Javadoc explains that the second one is the excluded target.

My plan is a pure rename. Every catch clause gets its own scope, so each one can be called e. The second try block gets its own scope too, so method2 can become method without clashing with the first block's variable. That still needs a quick compile check on the earlier lines. I rename view2 to excludedView so the condition reads on its own: non-null, VISIBLE, and not the excluded view. I keep the identity comparison, because callers pass the selected tool instance itself. I leave the log strings and the reflective arguments alone. The same kind of cleanup is going on in related classes, for example context2 and str elsewhere, so this stays consistent with that.

Callers of addVisibleView do not change, because Java parameter names are not part of the call site. There is no new behaviour to test. Existing coverage should still pass: a null, hidden or excluded view is not added, and a visible, different view is. For the reflection path, an absent setShadowStyle should still log "ViewEx not support setShadowStyle method".